TimeLineViewModel, which loads the timeline events for a student course group, does not read or build cleanly against the libraries the app actually uses. Its imports point at short, unclear packages such as lh, li, oh, qh, yi and zi. Its calls go to single-letter members like Intrinsics.g, Intrinsics.f and timeLine.m. Nobody can tell which RxJava or Kotlin runtime types are involved. I want this view model written against the real RxJava and Kotlin runtime names, with unchanged behaviour, so it compiles against the project's dependencies and can be maintained like the other view models.

Today the view model stores an event repo and a scheduler provider. It builds an EventSearchRequest inside a producer passed to addJob. It applies single-stream schedulers to eventRepo.getTimeLine and subscribes with two consumers. On success the list goes to timeLineLiveData. On Failure the exception message is shown and the previous list stays. A Loading result throws a not-implemented error, and stream errors go to postError. The logic is fine. The problem is that every external reference goes through an unclear name. u_2 is the stream type, m is the subscribe call, g and f are the null checks, and li.NotImplementedError is the error type. None of these say what they are, and they do not match the RxJava and Kotlin artifacts the project depends on.

I can work out each mapping from how the names are used. RxSchedulers.applySingleSchedulers returns u_2, and m takes a success consumer and an error consumer and returns a Disposable, so u_2 is io.reactivex.Single and m is subscribe. oh, qh, yi and zi map to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.g is always called on constructor and method parameters, so it becomes checkNotNullParameter. Intrinsics.f is called on values the code computes, such as the built request and the disposable, so it becomes checkNotNullExpressionValue. I keep the existing split in onTimeLineError: this$0 gets the parameter check and `it` gets the expression check. I keep the check message strings exactly as they are, including the escaped ellipsis in the disposable message.

The one spot that needs care is the not-implemented throw. The current call passes null, 1, null to the constructor, which looks like a defaults-mask call and not a real message. The public kotlin.NotImplementedError no-argument constructor gives the default message, so I switch to that and don't pass a literal null message. I leave Single as a raw type, as u_2 was. Adding generics would mean deciding the Resources type parameter, which is beyond a naming cleanup. I also don't move eventCriteria.build() out of the producer. The comment says the builder is captured and build runs only when addJob invokes the producer, and that timing must stay.

The other view models, PellaTiaViewModel, SearchChildParentViewModel and StudentCourseGroupsViewModel, have the same unclear imports and Intrinsics calls. They get the same treatment so the code base is consistent: lh.Observable and lh.l_2 become io.reactivex.Observable, Unit2 becomes kotlin.Unit, fl and wg become scheduler and rx, and requireParameter and requireValue become the Kotlin check names. Here the imports of reactive.RxSchedulers and schedulers.SchedulerProvider are not touched. Other files use rx and scheduler, so whether these two packages really exist as written still needs a look before I build.

A test should pin down that behaviour is unchanged. With a repo stub returning a Success single, timeLineLiveData should receive the list and loading should be cleared. A Failure should leave the live data alone, call showErrorMessage with the exception message and clear loading. A Loading result should throw NotImplementedError. A failing single should reach postError. Constructing the view model with a null repo or null scheduler provider should fail the parameter check. A trampoline-style scheduler provider keeps the test synchronous.